When a user picks, changes or resets a tip on the generic cart, the next cart fetch does not include it. The refreshed cart never reflects the chosen tip. The selected tip should reach the server on each cart fetch and stop being sent once it is cleared.

The cart manager already holds selectedLocation and donationAmount. When it builds requestParams, it puts in donation_amount while donationAmount is set and removes that key when it is null. The interaction handlers set viewModel.repository.tipAmount and then call fetchCart, but nothing in the request-building code reads a tip. So the amount the user picked never reaches the request. I plan to add a nullable tipAmount property next to donationAmount. Null means no tip is chosen or it was reset. I will handle it the same way as the donation. When it is set, it goes into requestParams as tip_amount. When it is null, the key is removed, so a reset also clears a tip left over in a reused map.

Unlike the donation, I will keep the tip as a Double and not truncate it with toInt(). Fractional tips should stay intact. I still need to confirm the backend accepts a decimal value. The tip must go in before postBody entries are applied, so postBody can still override it, as it already does for donation. A test should check three things. A set tip is sent as tip_amount. Setting it to null removes the key from the next request. A postBody entry for the same key wins over the tip.